Session replay sync and asset downloading call doRequestOnSameThread with bare integers (2 and 3) as the request type. A reader cannot tell what these numbers mean, and they can drift from the network layer's own definitions. Callers should refer to the named request types that the network manager already defines.

SessionReplaySyncJob passes the literal 2 to networkManager.doRequestOnSameThread in two places. AssetDownloader does the same with 3. NetworkManager already has TYPE_MULTIPART = 2 and TYPE_DOWNLOAD = 3, but they sit in a private companion object, so no caller can use them. That is probably why the magic numbers appeared in the first place. I'd rather expose the real constants than copy them into each caller, because copies would just be another way to drift out of sync.

I make the companion object public and keep TAG and TIMEOUT_MILLIS private, so only the two type constants become visible. Since the constants are const val, Kotlin code can write NetworkManager.TYPE_MULTIPART after an import. The Java AssetDownloader should compile against it too, but that is worth checking. The values stay 2 and 3, so behavior does not change. A test could check that the sync job still sends a multipart-type request, by verifying the first argument to doRequestOnSameThread on a mocked INetworkManager.